In the home cart screen, toggling edit mode clears every item's selection and the select-all box, but each shop's settle total still shows the old amount, for example ¥ 399.00. After a switch, the shop totals should read ¥ 0.00, so the price matches what is actually chosen.

In the tv_edit click handler, setEditStatus(isEdit) runs first. Then isAllChoose is reset, setAllChooseState(true) is called, and every CartGoodsBean has setChoose(false). Nothing recomputes the per-shop totals after the choices are cleared. Each CartShopBean row probably keeps the total computed when the goods were still selected, so "¥ 399.00" stays on screen. The fix is to walk mListTotalData after clearing, call refreshSettlePrice(i, shopBean) for each CartShopBean, and only then call setEditStatus(isEdit), so any redraw it triggers reads the zeroed totals. Refreshing per shop reuses the existing price logic rather than zeroing fields by hand. Separately, the quantity-update loop matches the first shop/sku pair instead of the current row. It should check i == mIntCurrentPosition, so a repeated SKU updates the right row.

The test should select all, confirm ¥ 399.00 shows, then tap tv_edit twice (into edit mode and back out), settle, and assert that ¥ 399.00 is gone and ¥ 0.00 is shown. That covers both directions of the switch.